Image objects in a saved label come back broken, and their corner balls are awkward to use. When a label with saved motion data is reopened, the image keeps its position and size but has no picture. Grabbing a corner ball fails unless the touch lands down and to the right of where the ball is drawn. A drag that moves straight across or straight up and down is ignored. A small image can also be snapped oddly when no ball is being dragged. Reopened images should show their picture at the saved size, and their balls should respond like the rectangle's and the line's.

Right now `loadData` in ImageEntity has two branches. When `motionEntityData` is present it copies selection, rotation, `srcPoints` and `destPoints`, and it stops there. Only the other branch decodes the Base64 data. So an image reloaded with motion data has the right geometry and no bitmap. `makeBitmap` picks its source from the resource id, symbol, frame or file path. An entity built from loaded data has none of these, so calling it there would return null as things stand.

My fix is to regenerate the bitmap in the motion-data branch by calling `makeBitmap()` and assigning the result to both `bitmap` and `originBitmap`. I also give `makeBitmap` one more source, after the file path: when `ied` is set, it decodes `ied.data` and scales it to `srcPoints[2]` by `srcPoints[5]`. Those are the width and height stored with the geometry, so the picture matches the restored size and not the raw image's size. I prefer this to copying the decode code into `loadData`. It keeps one place that knows how to produce the bitmap, and every other rebuild goes through that same place. Inside `makeBitmap`, `ied` refers to the field, not the `loadData` parameter. I still need to confirm that the field holds this data before the call, or the new branch never runs. I also need to check that both stored dimensions are at least 1, because scaling to zero would throw.

The ball hit test computes the centre as `getX() + getWidthOfBall()/2`. That treats the ball's coordinates as its top-left corner, but they are its centre. This shifts the hit circle down and right by half a ball. A touch on the upper-left part of a drawn ball can then fall outside the one-ball-width radius. I will use `getX()` and `getY()` directly, which is the same correction RectEntity and LineEntity are getting.

Two conditions during the move are too broad. First, the under-50-px snap for width and height runs whenever the frame is narrow, even when `balID` is -1 and the whole image is being dragged. In that case the left-ball test `balID == 0 || balID == 3` fails, so the code probably falls into the right-ball handling with no ball grabbed. It also sets `isMoveBall` to false. I will require `balID > -1` in both snap checks. Second, the early `return false` fires when either coordinate equals `startMovePoint`. That drops every purely horizontal or purely vertical ball drag. It should fire only when both are equal, which is a genuine no-op move.

With these changes, a drag along one axis now moves the ball. The snap still applies while a ball is dragged, and ACTION_UP still resets `isMoveBall`. Moving a small image by its body no longer triggers the snap. The comments at each spot need updating to say "both coordinates", "a ball drag", and that the loaded data is the last bitmap source.

Tests should reopen a label containing an image with motion data. They should check that the bitmap is non-null and has the saved width and height. Another test should grab a corner ball by touching its upper-left area and confirm it is selected. A third should drag that ball purely horizontally and check that the frame width changes. Finally, a test should drag a narrow image by its body and confirm it moves without snapping. The shape tests cover the matching ball fixes in the rectangle and line.